Our model classes do their null checks and equality comparisons through several in-house helper classes that do the same job. They have different package names (runtime, checks, common) and different method names (requireParameter, checkParam, checkParameter, objectsEqual, equal, areEqual). FullRoutePlanningResult uses one of them. We want all of these classes to use the standard Kotlin runtime intrinsics instead, so there is one consistent dependency. Behaviour should stay the same: the same parameter names in null-check failures, and the same null-tolerant equality.

FullRoutePlanningResult currently imports runtime.RuntimeChecks. Its constructor calls RuntimeChecks.requireParameter on formatVersion, naming the parameter "formatVersion". The check matters because hashCode calls formatVersion.hashCode() unguarded. equals compares formatVersion, routes, roadShieldAtlasReference and optimizedWaypoints with RuntimeChecks.objectsEqual. The same kind of helper appears elsewhere under other packages and names: checks.RuntimeChecks.checkParameter and equal in MapViewState, common.KotlinSupport.areEqual in the JSON model, and RuntimeChecks.checkParam in TaggedElement. That makes the codebase inconsistent. I replace them with kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and areEqual with the null-safe semantics these classes rely on. I'm not unifying on one of the existing helpers. They disagree on naming, and the serializable models are moving to kotlinx.serialization anyway, so the Kotlin runtime is already a dependency.

In this file the swap is mechanical. checkNotNullParameter still receives "formatVersion". areEqual, like objectsEqual is assumed to, treats two nulls as equal, which matters for the optional roadShieldAtlasReference and optimizedWaypoints. routes remains unchecked in the constructor; I don't touch that here. The sibling classes get the same import and call swap. Once nothing references the old helper classes, they probably need a look for removal. A test should pin two things: constructing with a null formatVersion fails with a message naming it, and equals holds for two instances with null optional fields but fails when any single field differs.